The helper that pulls the two-digit fractional part out of a coordinate float returns wrong values. Floats with more than two decimal digits produce numbers far above 99, and very small or very large floats yield garbage or zero. It should always return the first two decimal digits.

Today `getNumber` turns the float into text by string concatenation, splits it on the dot and parses the part after the dot. If that part has one digit it appends "0", otherwise it parses the whole part. So 12.345f gives 345 rather than 34. For magnitudes where Java's float-to-string switches to scientific notation, something like "1.0E-4" splits into "1" and "0E-4". That fails `Integer.parseInt`, and the exception is swallowed, so the result silently stays 0.

I want a plain decimal string first, so I build a `BigDecimal` from `Float.toString` and call `toPlainString`. Going through the string keeps the short decimal form instead of exposing the binary expansion that `new BigDecimal(float)` would give. Then I cap the fraction at its first two characters and keep the single-digit padding. Integer-like plain strings with no dot still return 0. A test should check a value with three or more decimals (expect two digits), a single-decimal value (tens), and a tiny value such as 1.0E-4f (expect 0, with no exception).